The pager's nested scroll connection decides whether to hand fling velocity to its parents by reading an opaque field off the pager state and casting it to a number, which throws if the field holds anything else. It should base that decision on the pager's current page offset and not crash.

Right now `onPostFling` reads `pagerState.e.value`, casts it to `Number` and converts it to a float. If the offset is nonzero it returns `Velocity.Zero`; otherwise it goes on to consume what is left on the enabled axes. The name `e` is unclear, and the cast fails whenever that field holds something other than a `Number`. What the check actually wants is the offset of the current page, and `PagerState` exposes that as `currentPageOffset`. So I read that float directly and drop the cast and the comment that warned about it. The kdoc on the class and on the method now talks about the page offset rather than an unnamed tracked value.

The zero and nonzero branches stay exactly as they are. The tracker class elsewhere now keeps the state and exposes `currentPage` and `currentPageOffset`, so any other readers of `e` probably need the same update. A test should pin down two cases. When the offset is nonzero, `onPostFling` returns `Velocity.Zero`. When the offset is zero, it consumes the remaining velocity on the enabled axes.